Crash reporting in the presentation screen goes through a helper class named `a_2` whose overloaded method `a` is used for everything. That makes it hard to tell whether a call records a key, a log line or an exception. The reporting calls should use the crash-reporting library's own clearly named API, so the intent of each call is obvious. The reported data must not change: the slide count, the current screen and caught exceptions.

GivePresentationFragment reports to crash reporting only through `a_2.a`, and the meaning depends on the arguments. `a("NumSlides", numSlides)` with an int is a custom key. `a("Screen", "GivePresentationFragment")` with two strings is a string key. `a(ignored)` and `a(e)` pass an exception. I will map each call by what it does: `Crashlytics.setInt` for the slide count, `Crashlytics.setString` for the screen name, and `Crashlytics.logException` in the NullPointerException and IllegalStateException catch blocks. The one risk is the two-string overload. It could be read as a plain log message instead of a key/value pair, but here "Screen" is plainly a key, so `setString` fits. The bare `catch (NullPointerException ignored) {}` near the end should stay silent as it is now.

This cannot happen in one file alone. The other `com.b.a.a_2` calls across the app need the same mapping, and so does the `f.a(this, new a_2())` initialisation in MainActivity and SplashActivity. Initialisation probably becomes `Fabric.with(this, new Crashlytics())`, and leftover `DebugLog` usage should move over too. To check it, the project should build without the old imports. A test could confirm that opening a presentation still sets the "NumSlides" and "Screen" keys and that caught exceptions are still logged.